The save handler in JalsaVikSaveListener looks up the equipment task, the task object and the ticket through DAO methods with the opaque name `p`. That makes the code hard to read and inconsistent with the clearer DAO usage wanted across the offline task screens. The lookups should read as plain loads by key, with behaviour unchanged.

Today the listener calls `equipmentTaskDao.p(equipmentId)` to get the TaskDetail. If that task exists, it calls `taskObjectDao.p(task.standardId)`, takes that object's `code`, and passes the code to `ticketDao.p(...)` to get the ticket. From how the results are cast and null-checked, `p` is a load-by-key, but the name tells a reader nothing. The same lookups in JalsaVikCompleteCallback, JalsaVikCompressListener and RepairReportActivity are moving to greenDAO's named methods (`load`, `update`, `insert`). This file should match, so I am replacing each `p` with `load` and leaving the rest alone.

The existing semantics must not change. A missing task still skips the flag and ticket work, while the toast and finish still happen. The task-object lookup is still unguarded, so a missing object for `standardId` still fails. Of the task object and the ticket, only the ticket is null-checked. The callers of the DAO's write methods after the lines I'm editing probably need the same renaming, and I'll check them.

A test should cover three cases. With no task, nothing is updated. With a task but no ticket, `checked` is set and there is no ticket change. With both present, the ticket becomes "processing" with the status text "进行中".